Several popups and views pass the transparent color as a raw integer: 0x00000000, 0x0000, or 0. The meaning is the same each time but the spelling differs, so a reader has to check each value. We want one consistent, self-describing way to express "fully transparent" wherever it is used.

In MomentPhotoHolder the popup gets a ColorDrawable built from 0x00000000. The comment above it explains the reason: a non-null, fully transparent background lets outside touches and the back key dismiss the popup on older platforms. The behavior is correct. The problem is that nothing in the call says "transparent", and other places in the app spell the same value as 0x0000 or plain 0. All three are the integer zero, so replacing them with Color.TRANSPARENT, which is also zero, leaves every result unchanged. The popup stays focusable and outside-touchable.

I could add a project-level constant for this, but the framework already provides a named one, so I will use it and add the android.graphics.Color import. The same replacement applies in BabyMomentAdapter, CustomHeightOrWeightPopupWindow, and LetterIndexView's setBackgroundColor call. Since the runtime value is identical, there is no new behavior for a test to pin down. A quick manual check that tapping outside still dismisses each popup is enough.